The two constructors of LinkClickListener take parameters with names that are unclear or inconsistently styled. One is `iInApp`. The others are `ticketID` and `TicketSub`, which mix casing and abbreviate the word "subject". Inside onClick, the browser intent is held in a local called `i1`. These names make the class harder to read and clash with normal Kotlin naming. The wanted result is clear, conventionally cased names throughout the class, with no change at all to how link clicks or ticket clicks behave.

LinkClickListener has two constructors. The link constructor takes the activity, an in-app flag string, a dialog, a URL and a DialogUtilsOps. It sets `isInApp` only when the flag string equals exactly "1". The ticket constructor stores the ticket id, subject and message along with a BooleanRef and a cond value. In onClick, the external-link path builds an ACTION_VIEW intent for `linkUrl` and passes it to safedkStartActivity. If no app can handle it, ActivityNotFoundException is caught and a toast is shown. Nothing here is wrong in behaviour. The trouble is that the names `iInApp`, `ticketID`, `TicketSub` and `i1` hide their meaning or break camelCase convention.

I'm renaming these to `inApp`, `ticketId`, `ticketSubject` and `intent`. These are constructor parameters and a local, not properties, so each assignment just takes the new name. The fields `isInApp`, `mTicketId`, `mTicketSubject` and `linkUrl` keep their names, and so does the "1" comparison. I'm not renaming the `m`-prefixed fields as well, because they are probably referenced elsewhere and that would widen the change. The nearby callback class is getting the same kind of treatment, with single-letter parameters becoming descriptive names.

One edge case is callers that use named arguments. Any `iInApp =`, `ticketID =` or `TicketSub =` call sites would stop compiling, so I still need to search the project for them. Positional callers are unaffected. A test should confirm that "1" still yields in-app handling while "" and other values go external. It should also check that a missing browser still produces the toast rather than a crash.